Test comments in the order tests point at internal journey codes such as "J23–J25" and "J20/J21". Readers without that numbering cannot tell what they mean. The comments should say in plain words which user flows they cover, so the tests explain themselves.

OrderTest's class Javadoc starts with "J23–J25:" before listing what it covers: the order list, an order's details, paying from the balance and buying the rented power bank. The helper `order(deviceSn)` says it creates an order "as J20/J21 do". Those labels are probably references to an external scenario list that the code does not carry. Anyone reading the test has to look them up. The sentence after the class label already describes the scope, so that label can simply be dropped.

The helper comment needs more care. The label carries meaning there, so I replace it with a description rather than deleting it. `order` posts a `deviceSn` to `rentOrder/createOrder`. From the surrounding flows, I read J20/J21 as renting a power bank and buying a line password, and I state those. Other test files probably use the same codes and need the same wording change. No behaviour changes, so the existing tests only have to keep passing.